CropView no longer builds against the current widget and utility APIs. Clip now lives in a different package, and Rect and the inner layout scene name their position and size fields differently from what CropView uses. The sibling panels CropStatusPanel and StatePanel are being brought up to date the same way. CropView needs to compile again and lay out exactly as before: the hotspot bounds of the active layer's children, the scene's size and origin, and the active list's position and size.

CropView still uses the old names. It imports Clip from brinetec.transition, fills a Rect through left and top, sets the inner scene's size through scene.bounds, and copies its own originX/originY into scene.originX/originY. At the end it places activeLayer using this.bounds.left and this.bounds.top, with width and height taken from layout child 9. The libraries moved on: Clip is now in brinetec.anim, Rect exposes x and y, and the scene takes its size through size and its origin through x and y. That is why nothing compiles.

The fix is a rename only, and I want the meaning unchanged at every call site. The hotspot rect keeps its odd sizing: width and height still come from the child's originX/originY and not its bounds, and the comment already records that. The list still takes its position from this.bounds and its size from rect 9. I am not adding compatibility aliases on Rect or the scene, because the other panels are moving to the new names directly. Staying consistent beats keeping two spellings.

There is one thing I have to check. drawWith writes View2.getX/getY into scene.x and scene.y, and the later code writes originX/originY into the same fields. The old code kept these as separate fields. I need to confirm whether they are really one field now, or whether the later write overrides the position from drawWith. The panels follow the same pattern. A test should render CropView and assert that the active layer's bounds and the scene's position match what they were before the rename.